The message center screen builds its expandable list with an adapter that lives under the callback2 package. That adapter should be the project's own message center adapter in the main adapter package, keeping adapters in one place and matching where the rest of the screen's code belongs.

Right now MsgCenterAct keeps a field of type MsgExpandableAdapter from com.calrolix.dagps.callback2.adapter. It builds it from the activity, the childData map (String keys to List<String>) and groupData, then sets it on the ExpandableListView. The wanted outcome is for the screen to use MsgCenterAdapter from com.calrolix.dagps.adapter instead. That means changing the import, the field type and the construction call. The rest of the file, including how childData and groupData are filled, stays as it is. I am swapping the type outright. Adding an alias or a wrapper around the old class would only keep the callback2 dependency alive.

MsgCenterAdapter has to take the same constructor arguments (context, childData, groupData), in the same order. It has to be usable as an expandable list adapter, or setAdapter will not compile. I still need to check whether any other code refers to MsgExpandableAdapter and whether that class can be deleted. A test should confirm that the group headers, such as the insurance-news entry, still show up with their child lists when expanded.